The mini-game panel asks the server for the remaining time as soon as it is constructed, before its content exists, and the reply writes straight into the countdown. If that reply comes back first, or the panel is rebuilt, the timer can break or be lost. The countdown should survive any order of reply and content creation.

Right now the constructor calls updateCountdown before any content is built. The reply handler reads a signed byte of whole seconds, multiplies it by 1000, and calls countdown.restart with the result. If the reply arrives before createContent has made the countdown, that call hits a field that is probably still null. There is also a second problem: destroyContent disposes the texture but leaves the old countdown actor in place. The next createContent then adds a new countdown, so the stale one lingers.

I'll route the reply through a helper, restartCountdown, that skips the restart while countdown is null. It should probably also keep the duration so createContent can apply it once the countdown exists. destroyContent will remove the existing countdown. createContent has to use any pending value, and that still needs a look. A test should send the reply before content exists and check that the timer starts later. It should also check that destroy followed by create leaves exactly one countdown.